In SharePopupWindow, the code that sizes the share grid and the setting grid puts their layout parameters in two locals named `params` and `params2`. Those names don't say which grid each belongs to, so it is easy to apply the wrong one or misread the sizing when someone edits the popup layout later. This is a readability cleanup only. Each grid's parameters should be clearly tied to that grid by name, and the layout should stay exactly the same.

The popup sets up two GridViews, `shareGrid` and `settingGrid`, in the same way. For each one it sets the column count and width, works out a total width `w` as item count times column width plus `numPadding` between items, and builds a `LinearLayout.LayoutParams` with that width and WRAP_CONTENT height. It applies `allPadding` as the margin on all four sides, then assigns the params to the grid. The only thing that tells the two params locals apart is `params` versus `params2`. The numeric suffix says nothing, and a copy-paste slip, such as giving `params` to `settingGrid`, would compile without complaint and be hard to spot.

I'll rename the two locals so each one names its grid. I'm leaving the shared `w` alone, because it is reassigned in order and each value is used right after it is computed. Pulling both blocks into a helper would also remove the duplication, but that is a bigger step than this cleanup needs, so I'm keeping the change to the names. Nothing about the behaviour changes: the same widths, margins and params objects go to the same views. The names are local to this method, so nothing outside it needs updating, though I'll check the method for any later use of the old names. No new test is needed; the existing layout behaviour, with each grid's width computed from its own item count, should stay the same.